Starting a live workout from the workout details screen names the live screen by a class-name string and puts the workout source under a hand-typed extra key. Now that the live screen is part of this build, the launch should point at it directly, so renames are caught at compile time. The workout source should travel in the same bundle form the live screen reads as its navigation argument, so the two cannot drift apart.

Today, when the start result succeeds with a non-null value, WorkoutDetailsFragment builds an Intent with setClassName and the fully qualified string for LiveViewActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and calls putExtra("workoutSource", it). The comment says the live screen is not in this build. It now is, so the string only hides typos and renames from the compiler. I am switching to Intent(view.context, LiveViewActivity::class.java) and importing the activity. For the argument, I could keep the literal key, but the live side reads its argument through LiveViewFragmentArgs.fromBundle. So I am building the extras with LiveViewFragmentArgs.Builder(it).build().toBundle(), and the key lives in one place.

The success path with a null value still starts nothing. The failure branch and SINGLE_TOP stay as they are. fromBundle throws IllegalArgumentException when "workoutSource" is missing, so a missing extra fails loudly instead of passing silently. A test should pin down that the launched intent targets LiveViewActivity, carries SINGLE_TOP, and that LiveViewFragmentArgs.fromBundle on its extras returns the same WorkoutSource. It should also check that nothing launches on a null success.